On the red-packet info screen, a failed network request does nothing: the user gets no message, the hint stays on screen and the amount field keeps its placeholder. Opening the QR dialog more than once can also stack dialogs. Failures should be reported plainly, and only one QR dialog should ever be open.

The request callback in HongBaoInfoActivity has an empty onFailure, so a failed load leaves the screen looking like it is still waiting. I want onFailure to show a toast asking the user to retry shortly. It should also hide the `tishi` hint view and set `money_tv` to "--", so nothing on screen looks like real data. This has to stay inside the existing callback and use the activity's showToast helper. I should check that onFailure runs on the UI thread before I touch the views, because I can't be sure of that from this code.

MyAlertDialot builds a fresh AlertDialog from dialog_hongerma each time it is called. It never checks whether a previous one is still showing, so a repeated tap can stack dialogs. Before building the new one, I cancel the existing `dialog` if it is non-null and showing. I prefer this to returning early, because the dialog then always reflects the current state. A test should cover two things: a failure response shows the toast, hides `tishi` and sets `money_tv` to "--"; and calling MyAlertDialot twice leaves exactly one dialog showing.